In the group member picker, ticking members in a long, scrolled list misbehaves. After a box is toggled, the list is thrown away and rebuilt, so the scroll position and the rows shown stop matching. Ticks on rows near the end do not stick or end up on the wrong member. The owner should be able to scroll to the bottom, tick several members and remove exactly those.

In both toggle handlers, the row's checkbox click listener and the list item click handler, the code flips `gender` between "1" and "0", calls `notifyDataSetInvalidated()` on `mBaseAdapter`, and then adjusts `nCheckCount`. An invalidated notification tells the ListView that the data is no longer valid, so it drops its recycled views. In a list long enough to scroll, the rows may be rebuilt and repositioned. The next tap on a row near the end can then land on a view that no longer matches the member the user meant to tick. Here the data has not gone stale. Only one flag changed, so `notifyDataSetChanged()` is the right signal. It rebinds the visible rows in place and keeps the scroll position.

A test should build a group with enough members to scroll, open the picker and scroll to the end. It should then tick the last row by clicking it and tick the row above it through its `checkperson` box. It should check that the "remove" result holds exactly those two ids in order. The same test can confirm that tapping `user_header` still opens the right profile.